The video screen passes a literal placeholder string as the API key when it sets up playback. It ignores the key the rest of the app is configured with, so videos cannot use the real account until someone edits this call by hand. It also looks up the window manager by a raw string name. The video screen should use the app's configured key and the platform's named service constant.

In the fragment's setup, `wm` comes from `getSystemService("window")`. That works because the string matches the platform value, but it is a magic string that is easy to mistype. I'm switching it to `Context.WINDOW_SERVICE`. I still need to check that `android.content.Context` is imported in this file. The other edits in this pass follow the same idea: named constants replace bare numbers, with `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of -1 and -2, and `Build.VERSION_CODES.M` instead of 23. Behaviour does not change.

The real problem is in the player setup. `setVideoPlayInfo(videoId, "YOUR_USER_ID", "YOUR_API_KEY", getActivity())` hardcodes a placeholder key, so this screen never uses whatever key the project is configured with. I'll pass `Config.API_KEY` from `com.bokecc.live.config` instead of copying the value into another literal. That keeps a single place to set it. I leave the user id argument as it is for now. The surrounding `try` still catches `IllegalArgumentException`, so a bad or empty configured key still takes the existing error path. A test should confirm that `setVideoPlayInfo` receives the value of `Config.API_KEY` and that `wm` is non-null after setup.